The receipt helpers that put a currency in front of amounts are named as if they return phone codes: `ReceiptUtils.getPhoneWithSpace` and `ReceiptUtils.getPhoneCode`. Every screen that shows money calls them. That includes cart and item rows, cash and credit payment, supplier totals, the customer balance and the SMS payment reminder. Anyone reading those call sites would think a phone dialling code is being shown. Both helpers should have names that say they supply a currency prefix or currency code. The text on screen and in the SMS should not change. This keeps future edits to currency display from being made in the wrong place.

Today every amount shown in the app is built by joining a ReceiptUtils helper with `InputValidator.formatAmount`, except the negative-balance customer balance view, which joins it with `R.string.zero`. There are two patterns. Most views call `getPhoneWithSpace(context)` and append the formatted number with no separator, so that helper probably already ends in a space. The customer balance and amount views call `getPhoneCode(context)` and add an explicit " " before the number. In `CustomerFragment` the SMS reminder's `amountPhrase` uses the first form with `Math.abs` of the session balance. The balance views use the second form.

The names are the problem, not the output. A reader of `balanceView.setText(ReceiptUtils.getPhoneCode(context) + " " + ...)` reasonably assumes a country dialling code, yet the value sits where a currency belongs. I want to rename both helpers to say what they return, a currency prefix and a currency code. I will rename and not merge them. Folding the two into one would give a double space in the customer views, or no space in the others, so the two call patterns must stay as they are.

I could keep the old names as thin wrappers over the new ones. That leaves two names for the same thing, and the misleading one would likely keep being used. A straight rename across all callers is cleaner. The compiler will flag any caller I miss.

The rename has to reach ReceiptUtils itself and every caller. That covers `CustomerFragment`, `SaleItemsAdapter`, `ServiceViewHolder`, `PaymentItemFragment`, `CashFragment`, `CreditPaymentFragment`, `CartItemView`, `SupplierListFragment` and `ItemViewHolder`, plus other files that probably call these helpers too. The comment in `SupplierListFragment` that mentions the old helper by name needs updating as well. I also need to check inside ReceiptUtils whether these helpers read a phone-related preference or setting. If they do, that source needs a look, because renaming the accessor alone would not change where the value comes from.

A test should pin down that the output is identical for a fixed stored setting. The customer balance view should read code, a space, then the formatted amount. The prefix form should give exactly one space before the number. The reminder amount for a negative balance should show the positive figure after the prefix.